Several integration test classes for the BelvoLix ID login each keep their own private copy of the same routine: fetch the plug-in login page, pull the `atl_token` out of the form, then post username, password and return address. The copies have already drifted. They differ in the token pattern, in which form fields they send, and in whether the caller chooses the return address. I want one shared way to do the password step of the login page, used by every test class. Then a change to the login form only needs one fix, and all tests exercise the page identically.

In this login test class, a private static helper performs the password step. It takes a `Browser`, a username, a password and a return URL. It GETs `LOGIN` and matches the `atl_token` hidden field with a regex that requires at least one character. It asserts the match succeeded. Then it POSTs the `belvolix_os_username` and `belvolix_os_password` fields, the token, `show-standard-login`, and the return URL as both `returnUrl` and `os_destination`. Nearly every test here calls it: the setup admin login, the wrong-password and captcha sequence, trusted devices, push, mail, TOTP and the refusal tests.

The filters test has its own `logIn` helper. It takes only a user, uses the name as the password, and returns just the status. Its token regex allows an empty value, it never sends `os_destination`, and its return URL is fixed at `/start.action`. The login-methods test also has a three-argument `passwordStep` with an implied return address. These are three near-copies of one form submission, and they have already diverged. That divergence is the real problem. A test that passes against one copy says little about what another copy would do.

The code already suggests the right home: every copy takes a `Browser` as its first argument and only uses its `get` and `post`. So I'll make this an instance method on `Browser` that takes username, password and return URL and returns the `Page`. It will always send both `returnUrl` and `os_destination`, like this class's version, since that is the fuller form submission.

Two details in the shared version need a deliberate choice. First, `Browser` is a helper, not a JUnit test class, so it will throw an `AssertionError` ("no login form") when the token is missing. Tests will still fail on that error. Second, I'll use the `*` quantifier for the token, as the filters test did. An empty token then still produces a post instead of a bogus "no login form" failure.

The path will be written out as `/plugins/servlet/secsignid` inside `Browser`. This class's `LOGIN` constant probably holds the same path; I'll confirm that before relying on it. `LOGIN` stays in this class, because many tests post the second-factor forms to it directly. The `Matcher` and `Pattern` imports also stay here, since the TOTP test still extracts the secret with a regex. The filters test loses its regex imports along with its helper.

Every call site becomes a call on the browser, with the same arguments minus the first. That includes the one that builds a fresh `browser()` inline for the "another device" check. In the filters and login-methods tests, callers pass `/start.action` explicitly. Filters callers keep asserting a 302 by reading `.status` from the returned page.

No new test is needed; the existing suites are the check. They should still show the following. Admin logins still redirect with 302. A wrong or empty password shows "Wrong username or password." and keeps `returnUrl`. The third wrong password in a row brings up the captcha. Each second-factor page keeps the return address. Filters logins now also carry `os_destination`, which should not change their 302. If any of these fail, the copies were hiding a behavioral difference worth understanding.